Scrolling through the "view all" section lists shows stale content. When a row is reused for a restaurant with no cuisines, no rating, or no distance or delivery fee, it keeps the previous restaurant's text. The distance views can stay hidden on a row that should show them, and the fee can linger on a row that should not. Cuisine tiles without an image keep the last picture, and banners without an image keep the previous banner. Each row should show only its own item's data, with empty, hidden or placeholder states when data is missing.

This adapter binds several kinds of rows: restaurants, cuisines and promo banners. Each bind method writes to some views only when the item has the data. In the restaurant binding, the cuisine text is set only when cuisineLists is non-null. The rating is set only when AppUtils.isEmptyAndNullSafe(finalReview) passes. That helper's name is unclear, but since it guards a parseDouble call it probably means "has a value". The distance and fee block fills the text when both delivery_charge and to_distance pass. Its else branch hides toRestaurantDistanceIV and toRestaurantDistance, but nothing ever sets them back to VISIBLE, and the fee view toRestaurantDeliveryFeesTV is never hidden. Cuisine tiles load through Picasso only when image is non-empty. Banners load only when their URL check passes.

The cause is the same in every case. RecyclerView reuses holders, so any property a bind leaves untouched keeps its value from the last item. Missing data therefore shows up as someone else's data. A visibility change made in one bind also sticks on every later bind of that holder.

The fix is to make every branch fully determine the views it owns. The cuisine and rating text views get an explicit empty string in the missing case. In the filled distance branch, the icon and distance text are set to VISIBLE. The else branch also hides the fee view, which matches the comment that distance and fee belong together. I still need to check the hidden part of the filled branch to confirm that toRestaurantDeliveryFeesTV is set back to VISIBLE there. If it isn't, hiding it in the else branch will carry over to later rows just like the distance views did. I'm choosing explicit else branches over clearing everything at the top of the bind, because an explicit branch keeps each view's whole state next to the check that controls it.

For images, clearing the drawable alone isn't enough. A Picasso request started for a previous item may still be in flight and could finish after the rebind, putting the old picture back. So I cancel the request on the ImageView before setting the fallback. Cuisine tiles fall back to R.drawable.all_cusines, which is already the placeholder while loading, so a missing image looks like a tile that hasn't loaded. Banners have no placeholder in use, so I clear the drawable to null. Click listeners are already reassigned on every bind, so they need no change.

Tests should bind a holder with a fully populated item and then rebind the same holder with an item missing each field in turn. They should check four things:
- the cuisine and rating text are empty after the rebind.
- the distance icon, distance text and fee view are all gone.
- rebinding a populated item afterward makes the distance views visible again.
- cuisine tiles without an image show the placeholder and banners without an image show no drawable, with no late Picasso result replacing either.